The subscription entry class is named getMemberShips, which reads like a method. Its status accessor is getStrSubscriptionStatus. These names mislead anyone reading the rewards and subscription screens. The class and the accessor should have clear, descriptive names, and every screen should keep behaving exactly as it does now.

In the rewards screen, the response's getSubscriptions() list is typed as List<getMemberShips>. The nested loop reads each entry's getStrSubscriptionStatus() and getStrExpirationDate(), so the status and expiration date from the last membership win. That name looks like a getter, not a type. Another field elsewhere is already typed getUtcoffset for what is really subscription info. I want one clear type, SubscriptionInfo, with a status accessor getSubscriptionStatus(). This is a pure rename: the loop logic, the last-entry-wins overwrite and the expiration getter all stay as they are.

Because getRewardItems exposes the list, every user has to move together. That includes getRewardItems' field, getter and setter, the subscriptions field in getClosingTime and its buildRequest parameter, the fields in setTimeoutInterval, setNewHeadersCallback and setMaxRetryCount, and the cast in getClosingTime. setTimeoutInterval's getUtcoffset field also becomes SubscriptionInfo, and I still need to check that its call sites compile. getRewardItems is Serializable, so I should check whether any cached serialized data depends on the old class name. A test should pin down that status and expiration still come from the last entry, and that "subscribed" and "TRIAL_SUBSCRIBED" still show as Active.